The view-binding classes, such as ThankYouFeedbackBinding and the other bindings and adapters, look up child views through a helper reached by importing `kotlinx.coroutines.K` and calling `K.g(id, view)`. That import ties plain view lookup to a coroutines class with an unclear name. A reader cannot tell what the lookup does. The bindings should find their child views through the standard view-binding lookup, with the same behaviour on a missing id, so that the code is readable and the dependency makes sense.

Today every bind routine in this class follows the same pattern inside a `missingId` labelled block. It sets `id`, casts the result of `K.g(id, view)` or `K.g(id, content)` to the expected widget type, and breaks out when that result is null. The call and the import are the only odd parts. The name `K` is unclear, and its package is coroutines, which has nothing to do with finding views. Other bindings and adapters, including CourseSelectAdapter, VerifyDialogBinding and CouponPriceBinding, use the same call, so it makes sense to switch them all to one accessor together. `ViewBindings.findChildViewById` from androidx.viewbinding is the accessor generated bindings normally use. It returns null when the id is absent, so the existing null checks and the `break missingId` control flow stay as they are. One thing to note is that the argument order flips: the root view comes first and the id second. I have to swap the arguments on every call rather than rename the method.

The casts, the choice between `view` and `content`, and the id sequence (tvThankYou; tv1, tv2, tvAttempt; ivPromo, tv1) all stay the same. The import swap replaces `kotlinx.coroutines.K` with `androidx.viewbinding.ViewBindings`. I should search the project for any remaining `K.g` callers and confirm the viewbinding artifact is on the classpath. A test should inflate each layout variant and check that the bound fields are non-null. It should also check that a layout missing a required id still fails at the same `missingId` exit.